The Protocol Buffers viewer no longer fits the rest of its package. It still speaks of the old descriptor-set type, while the decoder and tree nodes now work with ProtobufSchema and MessageType. ViewerOption refers to a config-location type that the viewer never declares. The "View Settings" dialog's OK handler gets the wrong object and is not told which transaction or location the choices apply to. Nothing exposes the descriptors added in the Protobuf settings. The package should build cleanly, and settings chosen in the dialog should be saved against the message being viewed.

Today the viewer in AbstractProtocolBuffersViewer types everything that comes out of descriptor loading as DescriptorSet. That covers the local in the load stage, the return of loadDescriptor, the parameter of decodeMessage, and the arguments of toJson and buildTypeRegistry. Around it the other classes have moved on. ProtobufDecoder resolves a ProtobufSchema and asks it for a MessageType. The tree nodes (MessageNode, DurationNode, TimestampNode, DelimitedMessageList) take a MessageType in their constructors. ViewerOption stores a location typed as a nested ConfigLocation of this viewer, but the viewer declares no such type. The form it used before, with a dollar sign in the name, is unclear and does not work as a source reference. So the main need is to make the viewer agree with these types.

I'll switch the import from DescriptorSet to ProtobufSchema and retype those five places. The bodies stay as they are. buildTypeRegistry still calls getDescriptors on what it is given, so ProtobufSchema has to provide that method; I need to confirm it does. In decodeMessage I'll pass the MessageType itself to DescriptorResult instead of descriptor.getName(). The result then carries the full type that the tree nodes expect, and a consumer can still get the name from it. DescriptorResult's constructor probably needs its second parameter changed to match, and every reader of that field needs checking. The rule that an exception is attached only when descriptor.isUntyped() stays as it is.

For ConfigLocation I'll declare a public nested enum inside the viewer with HEADER, VIEWER_MAPPING and VIEW_AS_TYPE, the three places a message's settings can come from. That gives ViewerOption a real type. I could have made it a top-level enum, but ViewerOption already names it as a member of this viewer, so nesting it keeps that file's intent with the least churn.

The dialog is a real bug, not only a type problem. Inside the anonymous action, `this` is the action, not the viewer. The callback also has no way to know which transaction and location to write to. I'll pass AbstractProtocolBuffersViewer.this together with the transaction and location, and make storeContentTypeConfig package-private so the callback can call it. Going through the viewer's own method keeps the (location & 1) check in one place rather than copying that branching into the callback. ViewSettingsDialogCallback's constructor has to take the new arguments. The comment above the call still says the callback receives the action, so I'll want to correct it.

I also want a single shared view of the descriptors configured in the Protobuf settings. I'll add a static getRegistry that creates a DescriptorCache the first time it is called and returns it as a DescriptorRegistry. This follows the existing lazy pattern used for descriptorPool, including its lack of synchronization. I still need to check that DescriptorCache is a DescriptorRegistry and can be built without arguments.

A test should check that a typed decode produces a DescriptorResult holding the MessageType and no exception. It should check that an untyped fallback keeps the exception, and that null, empty or "type.googleapis.com" descriptor URLs still throw DescriptorMissingException. It should confirm that OK in View Settings stores the config on the transaction for the right location. Finally it should check that getRegistry returns the same instance on repeated calls.